BillPayDisplayBillsListAdapter inflates its row layout and finds the bill name text, display-preference switch and progress bar by raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever resources are regenerated. The adapter should refer to its layout and views by symbolic resource names, as the other bill-pay adapters should too.

When getView finds no reusable row, it inflates layout 2130903369 and looks up three views by literal IDs: 2131625768 for the bill name TextView, 2131625767 for the Switch, and 2131625769 for the ProgressBar. Those values are only valid for one particular build of the generated resource table. If a layout or ID is added or removed, they can drift and the cast fails, or they end up pointing at the wrong view. The fix is to import the app's R class, com.callenix.mobile.android.app.R, and use R.layout.billpay_displaybills_row and the R.id.billpay_displaybills_name, _switch and _progress fields. That way aapt resolves them at build time. I could pull the numbers out into local constants, but that would keep the same fragility under nicer names.

Behaviour should not change. The view-holder setup and inflation with a null root stay exactly as they are. I still need to confirm that the layout XML actually declares those three IDs on the matching widget types. The sibling bill-pay adapters need the same treatment, including their colors, drawables and strings. A test should inflate a row and assert that all three holder fields are non-null and of the expected types.